The content models' createContent signature takes parameters typed as yy.a and hz.GetLaunchCountForReviewUseCase. These types are unclear and unrelated to what the code actually passes. They should be the Lottie composition and layer types, so the shape-model API is readable, type-correct and consistent across every model.

Right now the ContentModel interface and every implementation, GradientFillModel among them, declare createContent with a second parameter of type yy.a and a third of type GetLaunchCountForReviewUseCase imported from hz. The bodies treat these as a composition and a layer. GradientFillModel hands both to GradientFillContent, and ShapeGroupModel passes the composition on to ShapeGroupContent. The type names are unclear and have nothing to do with rendering, so the declared types are probably just wrong. I am retyping the composition parameter as com.airbnb.lottie.LottieComposition and the third parameter as BaseLayer from com.airbnb.lottie.model.layer, and swapping the hz import for the BaseLayer import.

Renaming the parameters would also help, but keeping the names keeps the change narrow, so I am only changing the types. Because this is an interface signature, the interface and all implementors have to change together. Each Content constructor, such as GradientFillContent, StrokeContent and ShapeGroupContent, probably has its constructor typed the same way and still needs a look, and so do the call sites that invoke createContent. A compile of the module is the real check. A test should build content from a GradientFillModel with a real composition and layer and confirm that a non-null GradientFillContent comes back.